The view binding classes cast every `findViewById` result to its declared type, for example `(TextView) rootView.findViewById(id)`. The casts are redundant and clutter the code, and they probably draw redundant-cast warnings. The bindings should read cleanly and behave exactly as they do now.

In `EiInternQrPopupCameraBinding` each view is fetched inside the `missingId` block and then cast. If the lookup returns null, control breaks out of the block. The casts target `PreviewView`, `MaterialButton` and `TextView`. `findViewById` is generic in its return type, so it can infer the target from the declared local type. That makes each explicit cast redundant. I will drop the casts and keep the declared types, the id assignments, the null checks and the lookup order as they are. Because the id variable still records which lookup failed, the missing-view reporting should not change.

The same pattern repeats across the other binding classes, so I will apply the same cleanup to all of them rather than to this one file alone. The code comments about ids coming from different R classes still hold and stay. The one thing I should confirm is that the compile target's `findViewById` really is generic, since that is what lets the cast go away. A test should confirm that binding still succeeds with all views present. It should also confirm that a missing view is still reported by the id of the first missing lookup.